The forget-password step-3 contract types its Model's `requestChangePassword` return value with the unclear name `io.reactivex.g_2`, and the matching model and network layers use the same opaque names. The code should use the real RxJava `Observable` type so that it compiles against the library and reads clearly.

Right now `ForgetPassStep3Contract.Model.requestChangePassword(phoneRecovery, emailRecovery, newPassword)` declares a return of `g_2<BaseServiceResult>` and imports `io.reactivex.g_2`. It is unclear what `g_2` is meant to be, and it is not a type the RxJava API exposes. `ForgetPassStep3Model` implements this method, and the same name shows up in `RegisterApi`, `RegisterClient`, `AccountApi` and `AccountApiService`. The Retrofit builder chain there is written as `a(...)` calls, and `refreshToken` returns `retrofit2.b_2`. All of these have to move together, because changing the contract alone would break the model's override.

I'll change the import and the return type to `io.reactivex.Observable`. I won't add an alias or wrapper type, because callers subscribe to this like any Rx stream. Parameters and behaviour stay as they are. The model still returns null when building the request throws, so presenters still need that null check. Other files that implement or call these methods probably use the same name and still need a look. A compile of the whole module is the main check. A small test could confirm that `requestChangePassword` returns an `Observable` that emits the service's `BaseServiceResult`.